The WiFiTools scanner calls its SSID match a "prefix", but the check accepts any network whose SSID contains the text, in any case and at any position. A null value accepts everything. This misleads callers such as ApModuleImpl, which already calls the value an SSID filter, and it disagrees with ApConnUtil, which uses setSsidFilter for the same idea. The naming should describe the real behaviour and match across the bind modules, and the matching itself must not change.

In the scan listener, WiFiTools first records targetResult whenever the SSID equals targetSsid, ignoring case. That check runs before any filtering, so the router given by setSsid is kept even if its name fails the filter. After that, if ssidPrefix is not null, it upper-cases both strings and drops any SSID that does not contain the text. The field, the setter setSsidPrefix and the comments all say "prefix", which is plainly wrong. ApModuleImpl already keeps the value in a local named ssidFilter, and ApConnUtil exposes setSsidFilter. I could anchor the match with startsWith so it fits the name, but that changes which devices are found. The hex-suffixed filter from the hybrid module also seems meant to match by substring. So I keep the behaviour and rename the code to fit it.

The field becomes ssidFilter, the setter becomes setSsidFilter, and the comments say "filter text" and "name filter". The comment about targetResult being recorded first must stay, because postRepeaterConfig depends on it. The "LSConfigure_" default and the null-accepts-all rule stay as they are. ApModuleImpl's call has to switch to the new setter; any other callers of setSsidPrefix still need checking. A test should pin down substring matching that ignores case, for example a mixed-case SSID with the text in the middle, plus a null filter accepting every network and targetResult being set for a target SSID that the filter rejects.